When the articles request fails (for example, the service is unreachable), the update task misbehaves. Instead of cleanly reporting "service unavailable" to the callback, the background work can crash on missing JSON. If no error text was set, the user gets no useful message. Articles with no highlights section can also fail, and the chosen display format may be left unset. Detailed-mode requests also hand back an article list that callers do not expect. The task should fail gracefully, always supply a meaningful error message, tolerate missing highlights, and return nothing in detailed mode.

In onPostExecute, when postResult is null, the code logs an error and then sets errorMessage to the PFS_UNAVAILABLE string only when errorMessage is already non-null. That is inverted. A real message gets overwritten, and a null message stays null, so the callback gets nothing to show. The condition should be the reverse: fill in the default when errorMessage is null or empty. That keeps any specific message set earlier in the background work.

In the background work, the result of jParser.getJSONFromUrl is used right away to look up sub categories and then articles. If the fetch fails and returns null, the chained getJSONObject calls throw. I would rather return null right after the fetch. The null-result path in onPostExecute then reports unavailability through the callback. That is better than widening a try/catch, because the failure should show up as an error and not as an empty success. Inside the article loop, jsonArrayHighlightArticles is read on every pass to check for duplicates. Probably it stays null when the highlights part is missing or fails to parse. I'll guard it in the loop condition, so a missing highlights array just means "not already added". I also want ChoosenFormat to start at "COVER" next to highlight_cover = HIGHLIGHT_IS_COVER, so the two defaults agree before any highlight logic changes them.

Finally, in MODE_DETAILED the method should return null, not the articles cast to T. Someone needs to check how callers handle T in detailed mode, since they will now get null there. Tests should cover these cases: a null fetch gives a callback error with the PFS_UNAVAILABLE text, a preset errorMessage is kept, a response without highlights still gives articles, and detailed mode returns null.